The VRR tariff validator no longer builds. Its three calls that fetch ticket details through DefaultTicketingEfaNetworkProvider.requestTicketDetails pass named arguments, tariffAuthority and requestedTime, which probably no longer match the parameter names the provider declares. This blocks the stop-zone ticket check, the Belteria ticket detail lookup and the direct-purchase refresh path. The calls should compile against the provider's current signature and keep passing the same values: the product's tariff (or an empty string), the child product's EFA id, and the order date-time (or the current time). Behaviour should not change.

Three call sites in VRRTariffValidator invoke requestTicketDetails on a fresh DefaultTicketingEfaNetworkProvider built from efaBackend. Each one passes tariffAuthority = product.tariff ?: "", a ticketId, and requestedTime = the order date-time from dateTimeProductOption, defaulting to DateTime(). Kotlin named arguments must match the declared parameter names exactly. The provider's function probably now names these parameters tariff and dateTime, so every call fails to compile. I still need to open the provider and confirm the exact names before I edit anything.

Nothing else about the calls needs to change, so I only rename the argument labels. I could drop the names and pass the values by position, but that would depend on parameter order. Two of the arguments are strings, so a later reorder could quietly swap tariff and ticketId. Keeping named arguments avoids that. I also rename the local requestedTime in the stop-zone block to dateTime so it reads the same as the parameter. The stop-zone request itself computes the date-time inline, so the local's uses are probably few. I need to check every reference to it in that block so the rename compiles. The fallbacks stay as they are: the empty-string tariff, and DateTime() when getOrderDateTime returns null. In the direct-purchase path the safe call on dateTimeProductOption and the !! on efaBackend and childProduct also stay unchanged.

No behaviour changes, so the first check is that the project compiles. A useful test would call the validator on a product whose date-time option has no order date. It should check that the provider gets the current time and the tariff string, and that a returned error still maps to the same TicketingError path. Other callers of requestTicketDetails may use the old labels too; I should search for them.